The MST03 screens, this firmware upgrade activity included, no longer compile against the shared connection view model and dialog utility. Those APIs were reworked: the MAC address became a property, and the common dialog helper changed its parameters. These call sites need updating so the module builds again and behaves as before.

In this activity, the intent handler reads the "mac_key" and "file_path_key" extras. It hands the MAC to mConnectViewModel through setConnectMacAddress, and it starts an upgrade only when a file path is present. Two dialog calls pass a trailing null after the dismiss lambda. Both break after the shared refactor. The view model now exposes connectMacAddress as a property, so I assign it directly. The dialog helper probably no longer takes that final argument, so I drop the trailing null. I keep the positional lambdas and the null placed before the dismiss lambda as they are. The intent behaviour stays the same: the MAC is still set even when no file path comes in.

The same migration is needed in the other MST03 screens. They set the MAC the same way, and they switch to the renamed dialog parameters positiveAction, negativeAction, context and content. I still need to check the helper's signature, so that the remaining positional arguments map to the intended slots. A test should confirm the MAC is set from the intent, that the upgrade starts only when a file path is given, and that both dialog buttons still dismiss.